The view model behind the account screen is called NotificationViewModel, but it handles login, skipping an account, creating a company and session checks. The name misleads anyone reading the account code. It should carry a name that matches its account role, with behaviour unchanged.

ObserveNotificationStateAction keeps a NotificationViewModel, and when the observed Account2 has a session it reads the user session through container.connectivity. Its sibling actions in app.account do the same with this view model. ResetStateAction, CheckNotificationPermissionAction, ActivityResultHandler, AccountClickAction and AccountButtons all hold it, and between them they touch its state flow, refresh, anmelden and ohneKontoFortfahren, while NavGraphRoutes calls createCompany. That is account work, so the class name is just wrong. I'll rename the type to AccountViewModel and not split it, because every caller uses it as one account view model.

This is a pure type rename. The field, constructor parameter and local declarations change, but the local variable name notificationViewModel and all logic stay as they are. Other places need updating too: the imports in NavGraphRoutes and ScreenContentDispatcher, their casts, and the NotificationViewModel.class argument passed to ViewStateAction in AccountButtons. There are probably more callers to find. A compile plus a check that the account screen's buttons still fire the same actions should be enough.